Tapping a calendar event whose record cannot be loaded fails silently. The error only goes to standard output, which the user never sees, and the cursor opened for the lookup may be left open. The user should see a visible message naming the missing id and the error, and the cursor should always be released.

In onListItemClick I look up the tapped row with mDbHelper.fetchEvent(id), read its "link" column, then deactivate and close the cursor before doing something with the url. All of that sits in one try block, and the catch only prints "Missing id" with System.out.println. On a device that output never reaches the user, so nothing visible happens. If getColumnIndexOrThrow or getString throws, the close call is skipped and the cursor leaks. Because the cursor is declared inside the try, the catch cannot reach it to clean up.

I'll move the Cursor declaration above the try and start it as null. In the catch I close it only if it was assigned, since fetchEvent itself may be what threw. Then I show a long toast through AppUtils.ShowLongToast with the id and e.toString(), so the failure is both visible and specific. The AppUtils helper probably has to exist or be added alongside this.

I'm keeping the close in the catch and not using a finally block. The success path already closes the cursor once it has the url, and a finally would close it a second time. One gap remains: if the later url handling throws after that close, the catch closes the cursor again, so I need to confirm that a second close is harmless.

A test should check two things. Tapping an id that has no row produces a toast containing "Missing id:", and the cursor is closed whenever reading the link fails.